Two problems on the "my late-in / early-out" list. When a further page loads, the list is told the wrong number of new rows, so the RecyclerView can misbehave. And when the user info has no employee code, the request sends the text "null" instead of an empty value.

In the paging branch, after `adapter?.addAll(listItem)`, I call `notifyItemRangeInserted(itemCount - listItem.size, itemCount)`. The second argument of that API is a count, not an end index. Passing the full `itemCount` claims that far more rows were inserted than actually were. The start position is right, so I keep it and pass `listItem.size` as the count. This is a smaller fix than switching to `notifyDataSetChanged`, and it keeps the insertion animation.

The employee code is built with string interpolation, `"${...employeeCode}"`. When `userInfoCAndBResponse`, `userInfo` or `employeeCode` is null, that produces the literal text "null". I use `?.toString() ?: ""` so a missing code becomes an empty string. Whether the backend prefers an empty string or an absent field probably needs checking. A test should load a second page and check the inserted count, and submit with a null employee code to confirm it sends an empty string.